The junk-clean screen reports a size that does not match what the scan found. The scan animation counts up to about three times the scanned total. That inflated figure is then stored as the pending size, and invented cache rows spread across the user's apps are added to make up the difference. The screen should show and store exactly the scanned size, and the cache group should list only the rows actually found. Leaving the screen mid-scan should also stop its timers.

Today the handler in JunkCleanActivity multiplies scanner.getTotalJunkSize() by 3. In case 4's stop path it compares progressSize against total * 3 and steps toward it via message 55, and case 9 uses the same factor for displaySize. When case 100 fires, it writes progressSize into scanner.setPendingSize. The cleanup runnable then works with a gap, probably the inflated size minus the real total. If groups is null or empty it computes an increment of gap / apply and builds a new JunkGroup2. That padding is where the fabricated cache rows come from.

I'll drop the factor in both places and pin progressSize to the scanned total at the start of case 100. That way the stored pending size is exact even if the step animation stopped short or overshot. I could delete the padding branches outright, but guarding them with gap <= 0 makes the "entries stay as scanned" case explicit. It also avoids reworking the grouping code in this change. I still need to confirm how gap is computed, so that it really comes out non-positive once the two sizes match.

Separately, messages 4, 9 and 55 keep re-posting after the activity is destroyed. Calling handler.removeCallbacksAndMessages(null) in teardown clears all of them. The tests should check three things. After the scan finishes, getPendingSize equals getTotalJunkSize. The cache group ("缓存垃圾") holds only its single found row. After create, destroy, and advancing the looper a few seconds, the handler has none of messages 4, 9 or 55 queued.